After a user's homepage is closed, its dynamic tab keeps listening for the shared "post released" notification. Every later publish is still handled, and announced, by a page that is gone. Closing the homepage should stop that page from reacting to posts going up.

Right now UserCenterDynamicFragment adds mReleaseDynamicObserver to Global.instance().releaseDynamicObservable when it sets up its adapter and loading layout. Nothing ever removes it. The observable is a process-wide singleton, so it keeps a reference to the fragment's observer after the view, and even the activity, is destroyed. Each later notifySuccess still runs the dead fragment's handler. That leaks the fragment and, judging by the test, fires the release_dynamic_success announcement once extra for every homepage ever opened.

The subscription is made while the view is being built, so I'll pair it with onDestroyView rather than onDestroy. Removing it there, before calling super, stops it together with the view it would touch, and a view recreated later subscribes again cleanly. I'll also fix the setup comment so it says who unsubscribes. A test should open my own homepage and wait for the dynamic tab's view. It then counts announcements on one notifySuccess, destroys the activity, notifies again, and asserts the second count is exactly one lower.